The in-memory database implementation imports `SuggestedItemDao` under two misleading aliases, `FolderRepositoryImpl` and `SuggestedItemDaoImpl`. Readers assume these are distinct implementation classes when both are the same type. The names in this file should state plainly what is actually constructed, and behaviour must not change.

Right now `TallatiaInMemoryDataBase_Impl` builds `_folderRepository` as `Lazy<FolderRepository>` from `FolderRepositoryImpl(this)`, and `_suggestedItemDao` from `SuggestedItemDaoImpl(this)`. Both are only import aliases of `app.data.dao.SuggestedItemDao`, so both lazies construct a `SuggestedItemDao` with the database. The aliases suggest a dedicated folder repository implementation that doesn't exist. I'll drop the aliases and call `SuggestedItemDao(this)` directly in both places. The unaliased `SuggestedItemDao` import is already present. That keeps the compiled result identical while making the odd fact visible: the folder repository is backed by `SuggestedItemDao`.

I'm deliberately not fixing that wiring here. Whether `SuggestedItemDao` should really serve as a `FolderRepository` needs a separate look. `FolderDaoImpl` is imported nearby, so the intended backing is unclear. The same alias cleanup is happening in the deeplink parser, the AI creator dialog and `CallOutSubscriber`, and it should be purely mechanical. A test only needs to confirm the database still hands out working `FolderRepository` and `SuggestedItemDao` instances.